DelegatingLayout forwards most of the box-layout calls to its inner box, but setting only the end margin has no forwarding override yet. Callers also want the familiar reset, refresh, addItem and setInsets names on it. Without these, code written against other layouts doesn't compile here.

DelegatingLayout wraps a boxLayout and forwards each box operation to it: setMarginStart-style calls, setOuterMargins, setAction and the rest. BoxLayout2 is getting a new abstract setMarginEnd(Spacing), plus a default alias, setEndMargin, that routes through it. DelegatingLayout implements that interface, so it needs a concrete setMarginEnd, probably of the same kind as the neighbouring margin methods. I forward it straight to boxLayout.setMarginEnd rather than emulating it through setOuterMargins, because that call would overwrite the other three sides.

The other additions are thin aliases. reset and refresh call resetView and refreshView. addItem returns whatever add(widget) returns. setInsets passes its four sides to setPadding in the same top, end, bottom, start order. I keep them as plain delegations so there is a single source of behaviour. A test should check two things. First, setMarginEnd and setEndMargin reach the inner box and leave the other margins untouched. Second, setInsets keeps the argument order exactly.